On the main translate screen, almost every button does something other than what its icon says. Tapping swap speaks the input text, the source-language button speaks the output, the mic opens the camera, the camera opens phrases, the translate button shares, the menu button opens the conversation screen and the premium button opens the drawer. Some buttons are bound under names that don't match what they are. The text passed in through the "text" intent extra should also fill the input box. Every button should run the action its name promises, so the screen works as users expect.

Right now MainActivity wires its buttons to two shared listeners, ToolbarClickListener and MainClickListener, each picking its behaviour from an integer kind. Going by those kinds, ToolbarClickListener handles 0 speak output, 1 translate, 2 speak input, 3 share, 4 clear and 5 copy. MainClickListener handles 0 conversation, 1 drawer, 2 voice input, 3 camera, 4 phrases, 5 dictionary, 6 premium, 7 source language, 8 swap and 9 target language. Compared against that, the wiring is shifted. btnSwap gets toolbar kind 2, btnFromLanguage gets toolbar kind 0, btnMic gets main kind 3, btnTranslate gets toolbar kind 3, and btnMenu and btnPremium get main 0 and 1. Only btnClear (its own constructor) and btnCopy (kind 5) already line up.

The cause is that the kinds were assigned by position rather than by meaning. Several buttons are also bound under names that don't describe them: btnFavorite, btnChat, btnSettings, btnGallery and btnHistory. The input field is reached as edtInput. I want each view reached by a name that says what it is: inputText for the input, and btnPhrases, btnDictionary, btnSpeakInput, btnShare and btnSpeakOutput for the action buttons. Then I give each one the kind its name implies. Language pickers and swap move onto MainClickListener kinds 7, 8 and 9. Translate moves to toolbar kind 1. Menu and premium become main kinds 1 and 6. Mic, camera and conversation become main kinds 2, 3 and 0.

I could instead renumber the cases inside the two listeners so the current numbers fit. That would be fragile, though. The listeners are shared, and other call sites probably depend on the existing numbering. Fixing the call site keeps the listeners untouched. I'll also add a short comment in MainActivity that spells out the kind table, so the next person doesn't have to read both listeners to check a binding.

The renamed views mean the binding class and the main layout have to expose those exact ids, so that part needs a look alongside this. btnHistory goes away from this wiring, and its slot goes to the speak-output button. Whether a history button still exists in the layout needs checking, so it isn't left dead. The drawer keeps ActivityResultHandler kind 0 as its item listener. That handler needs a working onNavigationItemSelected, which probably routes into SmartChatHelper's navigation kind. The "text" extra keeps its null check and simply goes into inputText.

A test should pin each button to its action, not just to its number. Clicking swap should swap the two languages. Clicking the from and to buttons should open the language picker for the right side. Mic should start voice input, and the share, copy, clear and speak buttons should act on the correct text. Menu should open the drawer and premium should open the premium screen. Launching with a "text" extra should prefill the input, and launching without one should leave it untouched.